On the user university/real-info screen, switching between sub-categories sometimes shows the wrong page of articles or the wrong list type, because it carries over the previous position and display mode. When an article request fails, the list's load-more footer also stays stuck in the loading state. Switching should always begin a fresh first page with the correct video or text mode, and failed loads should show a retryable failure.

When a sub-item is clicked, the handler sets selectType and isVideo from the clicked UserUniversitySubBean and calls doArticleLisRequest(currentPage). But currentPage still holds whatever page the previous category had scrolled to, so the new category starts mid-list. I reset currentPage to 1 before that call. In the submenu setup loop, when a sub-item is already marked selected, only selectType is taken from it and isVideo keeps the tab's value. That value can disagree with the sub-item's own is_video, so items render in the wrong mode. I take isVideo from that sub-item too, the same way the index == -1 branch already takes it from the first item, and I update the comment to match. I set it inside the loop rather than after it so it comes from the exact bean that matched.

Both request callbacks return false from onFault without touching the adapter. The load-more module therefore never leaves its loading state, and the user can't retry. I call nodeAdapter.getLoadMoreModule().loadMoreFail() in each onFault. That puts the footer into the failed state, and tapping it retries. Tests should check three things: that switching sub-categories after paging requests page 1, that a preselected sub-item's is_video drives isVideo, and that a request failure shows the load-more failure footer.